WeldaDorEntitlementV2 no longer fits the Entitlement contract that the pass screens use. That contract now lives in app.entitlement and exposes use status and age division as properties. This class still imports the old model.Entitlement and overrides lookup functions, so it does not compile against the shared interface. It needs to expose the same values the way RenlaTixStandardEntitlementV2 does.

Right now WeldaDorEntitlementV2 imports model.Entitlement and overrides two functions. findBookingStatus matches renlaTixUseStatusValue against BookingStatus.value. findGuestType matches ticketAgeTypeValue against GuestType.code. The interface in app.entitlement has no such functions. It declares useStatus and ageDiv as read-only properties, so those overrides have nothing to override. The sibling RenlaTixStandardEntitlementV2 is being moved to the same import and property names.

I'll switch the import and add useStatus and ageDiv as getters that delegate to the two existing functions. The functions stay as plain public functions and lose their override modifier. That keeps any caller that calls them directly working. Folding the lookup into the getter, as the sibling does, would also work, but it would break those callers. Inlining is optional here.

Lookups still return null for unknown strings, and GuestType still matches on code rather than value. The other interface members need a check against this class's fields. A test should check that a known status string maps to its constant, and that an unknown or null status or age code yields null through the new properties.